The start-up tests do not check the game's ads. Nothing confirms that the full-screen ad and the banner are requested when the game launches. Nothing confirms that a fresh banner request is made each time the player moves to the menu or the fight screen. Nothing covers a device with no network, where the banner should be hidden and a toast should tell the player the internet is unavailable. A regression in any of these would slip through unnoticed.

StartTest covers the splash and the tap that moves from the startup screen into the menu. It does not touch the ads. The game holds an interstitial in a field named interstitial_. It keeps the banner in the adView view, with adViewLayout around it. Each ad attempt probably builds a new request object and stores it in adRequest. Those fields are private, so I read them with Robolectric's ReflectionHelpers and do not widen their visibility only for tests.

I add two tests. In the first, I turn the network off before launch. I then expect adViewLayout to be hidden and the latest ShadowToast to begin with "Your internet is unavailable". I match only the start of the message, so small wording changes after it do not break the test. In the second, I check that the interstitial is loading right after launch. The banner must not be loading yet. It should load once the splash is done, because the splash's message is what triggers it. I then capture adRequest, tap startupmain and then newGame, and check that a different object is present after each tap. That shows each screen switch makes a new attempt. Finally I assert the interstitial has not loaded, since no real ad arrives in the test environment. The networkOff, launch and waitSplash helpers presumably live in GameTest; whether they behave as these tests assume still needs a look.